The repository factory in ContactCards stores the result of Jobs.supervisorJob() in a local declared with the project's own JobHandle type. The job should be declared with the standard coroutines job type instead, matching how jobs are typed elsewhere, such as TeamInboxViewModel's loadJob, so that job handling is consistent and interoperates cleanly with coroutine APIs.

The factory that builds a PageRepository picks an invalidation trigger from the mask bit, defaulting to ClickAction.DEFAULT_FUNCTION. It takes MainDispatcher.INSTANCE as the dispatcher and creates a supervisor job through Jobs.supervisorJob(). It combines the two with SharedHelpers.plusContext and passes the result to CoroutineRunner.scopeOf to get the ContextScope for the repository. The job local is currently typed as JobHandle. The same migration applies to TeamInboxViewModel.loadJob, so I want this site typed with kotlinx.coroutines.Job as well and the import added.

The smallest fix is to change only the declared type and leave the supervisor-job factory and the scope construction alone. Wrapping or casting at the call site would keep the inconsistent type around. I still need to check that Jobs.supervisorJob() returns something assignable to Job and that plusContext accepts a Job. The remaining JobHandle users need a look too.

A test should build the repository and confirm that its scope still carries a supervisor job. A failing child must not cancel its siblings.